In New Order's offline mode, when a thana's download fails before it reports any progress, its row in the thana list still shows whatever status wording it had before, not "Download Failed". The colour and the buttons may change, but the text does not, so the user cannot tell from the row that the download failed and needs retrying. The row's status text should always match the thana's current download status, including a failure that comes before any progress. A test should cover this case.

In ThanaListAdapter, partial rebinds are driven by a list of change names. The "status" branch recolours the status text through updateStatusColor and resets the buttons through updateButtonStates. Its comment says the wording itself is set only in the "progress" branch or in a full bind. So when only the status changes, textStatus keeps its old text. A download that fails straight after startDownload, before any progress update, therefore leaves the row reading whatever it said before. Probably that is "Not Downloaded" or the downloading wording, while the item's downloadStatus is already DOWNLOAD_FAILED.

The fix is for the "status" branch to set textStatus.text from thanaWithStatus.getStatusText() before it recolours. That is the same source the full bind presumably uses, so the two paths cannot drift apart. I could force a full rebind whenever the status changes, or have completeDownload also emit a "progress" change. But that would rebind more than needed, or lean on an unrelated branch to keep the wording right. The comment on the branch changes to say that it now both rewords and recolours. Where the "progress" branch also sets the text, setting it twice is harmless because both come from the same item state.

Edge cases: a failure with no progress at all is the one that breaks. A failure after some progress probably already looks right, because the last progress bind wrote text. But once the status branch sets the wording itself, it stays right after whatever status change arrives last. I should still check that getStatusText returns "Download Failed" for DOWNLOAD_FAILED and that the other statuses still read as they should after a status-only change.

The test goes in NewOrderJobsTest. It sets up a Robolectric Activity with a Material theme and a RecyclerView using a LinearLayoutManager, then gives the adapter a single thana, "7"/"Mirpur". A helper measures and lays out the list, then reads textStatus at position 0. The test waits for "Not Downloaded", calls startDownload, and waits until isDownloading is set, then binds once. It then calls completeDownload("7", false), waits for DOWNLOAD_FAILED in currentList, and idles briefly so the partial rebind can land. It asserts that the row reads "Download Failed". That pins the visible text rather than only the model state, since the model was already correct.